The feedback list screen's view binding and callback overrides are harder to read than they need to be. The view lookups carry casts that add nothing. Several callback parameters have vague or misleading names. In particular, the error-change callback's parameter names suggest an error id first and a success flag second, which does not match how the service reads those same arguments. I want the names made accurate and consistent across the feedback classes, with no change in behaviour.

In ListFeedBackFragment, setView binds btnOpen, btnDone, rvListError, sfLoadMonth, textView36 and btnCreateNew through findViewById, each with an explicit cast to TextView, RecyclerView or ShimmerFrameLayout. I believe findViewById's return type is probably generic here, inferred from the field it is assigned to, so these casts are noise. Dropping them keeps the same implicit check at assignment, so a field whose type does not match its layout view still fails the same way it does today.

The bigger problem is naming. onChangeError is declared here as (errorId, isSuccess, mess). DataFeedbackService implements the same method as (message, error, mFeedbackId). It returns early when the boolean is true and stores the third argument as the feedback id. Read against that, the fragment's names have the first and third arguments reversed and the flag's meaning inverted. The fragment's body is empty, so nothing misbehaves today, but anyone who fills it in would be misled. I'll rename the parameters to message, error and feedbackId, matching the service and SendErrorFragment. While I'm here I'll give onError a message parameter, onResultSenTokenFirebase a responeBase parameter and onResultConversation a messageFeedBack parameter. onError still only hides sfLoadMonth.

This is purely a rename and cast removal, so there is nothing new to test in behaviour. The checks are that the project compiles and that every DialogView implementer still overrides the same signatures. A quick run of the list screen should confirm the views bind, the shimmer hides on error, and btnCreateNew still calls onSendErrorFragment.